The forgot-password screen's view class has several local names that mislead readers. The flag that tracks whether the confirm-password field is shown in plain text is misspelled as `checkPsaaOpen`. The countdown for the "get code" button stores remaining seconds in a variable called `day`. The phone number read from the input in `resetPassword` is called `associatePhone`, which suggests some linked or secondary number. Please rename these so they say what they hold. The screen's behaviour must not change at all. The goal is code that is easier to read and harder to misunderstand during later edits.

The view class keeps two toggles, `passOpen` and `checkPsaaOpen`, for whether each password field is visible. The click handler for `iv_check_pass` reads and writes the second one. Depending on its state, it switches `etPasswordCheck` between a password input type and a visible-password type, swaps the icon between `ic_hild` and `ic_look`, and flips the flag. The `CountDownTimer` runs for 60000 ms with 1000 ms ticks. Each `onTick` divides the remaining milliseconds by 1000 into an int named `day` and writes it to `tvGetCode` with an "s" suffix. In `resetPassword`, the phone text from `etPhone` is kept as `associatePhone`. It is checked with `CheckUtil.isEmpty` and `CheckUtil.isChinaPhoneLegal`, then passed to `instance.changePassword` along with the password and SMS code.

None of this is broken. The problem is only naming. "Psaa" is a typo for "Pass", and `day` holds seconds, not days. `associatePhone` reads like a different concept from the account phone the user types into `etPhone`. I'm renaming these to `checkPassOpen`, `seconds` and `phoneNo`. `checkPassOpen` mirrors the existing `passOpen`. I'm not reshaping the toggle logic, even though the two password branches are nearly duplicated and could share a helper. A pure rename keeps the change easy to verify, and merging the branches would be a separate refactor with its own risk.

The scope is contained. `day` and `associatePhone` are method locals, so every use is inside the code I'm touching. `checkPsaaOpen` is a package-private field, so I should search the project for other references before renaming it. Since this class appears to own the toggle, it's probably only used here. Each use of the field must change together: the declaration, the `if` check, and both assignments. Missing one would not compile, or would leave the toggle stuck. I'll keep the `changePassword` argument order exactly as it is: phone, password, code.

Behaviour should be identical, so I don't need new tests. If there is a UI test for this screen, it should still show that tapping the confirm-password eye icon twice returns the field to a hidden password. It should also show the countdown label counting whole seconds down from the start. Finally, it should show the same phone validation messages appearing for an empty number and for an invalid one.